The helpers that turn a file name into a type label and a byte count into a size string are reached as `kotlinx.coroutines.x_2.k` and `x_2.j`, a name that says nothing about their purpose. Call sites across the app should use clearly named file-text helpers instead, with no change in behavior.

The download list adapter needs a type label for each item. When `downloadItem.type` is null it falls back to `x_2.k(downloadItem.fileName)` and switches on that string. It formats the size half of `sizeDateText` with `x_2.j(downloadItem.fileSize)`. The same two helpers show up in the downloads fragment's filter and audio playlist building, in a runnable, and in the audio player's size text. They live under an unclear name in a coroutines package, so readers cannot tell what they do. I plan to point every caller at `app.util.FileTexts.typeLabel` and `sizeText`. Those names match what the call sites expect.

The two functions must return exactly the same strings as before. The adapter's switch compares the label against fixed values, and the fragment matches `"音频"` to build the playlist. Any change in the label text would silently drop items from a filter or from the playlist. Tests should pin both points. The type label for common extensions, names with no extension and null names must be unchanged. The size formatting must also match at unit boundaries.